If I open a cache index and move to another screen before that index has finished loading, its cached tracks vanish. The empty in-memory cache is written over the index file, and when I come back the tracks no longer count as cached. Leaving an index early should leave its file as it was.

Two related faults come from the same timing. A status change made while a save is still running is treated as saved. A download recorded for a cache file other than the current one is announced, and may autoplay, twice.

Today `switchTo` treats every named current cache the same way when it leaves it. It calls `register(currentFile, cache)`, then `saveCache(currentFile)`, then switches. That is fine once the index has loaded. On a phone, though, the loader started by `switchTo` can report only after the next screen has already switched away. In that window `cache` still holds nothing from the file, so saving it overwrites the index with an empty map. When the loader's LOADED broadcast finally arrives, the plain branch sees that the file is no longer `currentFile` and returns. Nothing repairs the damage, and `loadingFile` keeps naming a file that is no longer loading.

I will make the leaving path skip the register-and-save when `currentFile` equals `loadingFile`, and still call `switchCache`. The file on disk keeps its entries, and nothing in memory is lost because nothing was loaded yet. Loading synchronously or waiting for the loader before switching would also work, but both would stall the switch. Skipping the save is the smallest change that keeps the file intact. For this to be sound, `loadingFile` has to stop naming a file once its load is over. Otherwise a later visit might never save that file. So the plain LOADED path will clear `loadingFile` when the ignored filename matches it, before returning. A merge-and-delete LOADED still neither checks nor clears `loadingFile`, and I leave it that way.

The save bookkeeping has a similar timing gap. `markSaved` sets `lastSavedTime` to the moment the SAVED broadcast arrives. Any `markChanged` that lands while the saver is running therefore looks older than the save, `hasChangedSinceSave` says false, and that change is never written. I don't want to set `lastSavedTime` when the saver starts, because the existing comment deliberately waits for confirmation. Instead I will record `saveStartTime` in `saveCache` just before starting the service. `markSaved` will then copy that value, so confirmation still gates the update, but it dates the save from when it began. If two saves overlap, `saveStartTime` reflects the later start. That leans toward skipping a save, which the later save makes harmless.

In the DOWNLOADED handler, when `filenameOK` is false and the broadcast carries a non-empty `filename`, the result belongs to another cache file. The updater receiver that records it should announce the download and autoplay after it has saved. I still need to confirm that it does so in every case. Here the service also fires the autoplay PendingIntent and calls `notifyDownloaded`, so listeners hear about the download twice. I will compute an `updaterAnnounces` flag and skip the autoplay and `notifyDownloaded` when it is set. The status updates on `cache`, `removeQueued` and `finishDownload` stay as they are, so the queued count still drops.

Some edge cases need care. An empty `currentFile` still takes the merge branch, which is unchanged. A null `filename` still throws. If the loader never reports, the skipped file stays unsaved; that is acceptable because nothing unsaved belongs to it. The comments on `saveIfChanged`, `switchTo` and the LOADED handling need updating to describe the new rules.

The test should reproduce the phone ordering. First it downloads a track into "audio_cache.json", destroys the service and clears the registry entry. Then it binds again, switches to the index, and captures the loader intent without running it. Next it switches to "other_cache.json" and settles, and only then runs the loader. Finally it switches back and asserts the track is still cached. I'd also like tests showing that a change made during a save is saved again, and that a foreign-file download is announced only once.